The video library test opens the side drawer from the menu button, runs the host for a fixed second, and then checks that the drawer is open. The drawer only slides open as its screen is drawn, so this check can fail or be flaky. Tests need a dependable way to wait until such a UI state is reached.

Right now the test clicks btn_menu, calls host.run for one second, and asserts isDrawerOpen on the DrawerLayout. Running the looper alone probably doesn't advance the drawer's slide animation, since that animation progresses as the view is drawn. So the fixed wait gives nothing to assert against. I want a helper in Screens that takes the AppHost and a BooleanSupplier condition. It runs the host in 100 ms steps, and after each step it draws the top window's decor view onto a throwaway bitmap-backed Canvas, until the condition holds. It caps this at 50 rounds, about 5 s.

The bitmap size uses Math.max(1, …) because a view that hasn't been laid out has width or height 0, and createBitmap rejects that. The helper checks the condition once more at the end and returns a boolean rather than throwing, so callers wrap it in assertTrue. I'm choosing this over a longer fixed sleep because it stops as soon as the state is reached, and it actually drives drawing. In VideoLibraryTest the one-second wait becomes a call to this helper with the drawer-open condition. The test should pin that the drawer ends up open.